In the landscape stock detail Q-zone view, a custom show_type event ("AMOUNT" or "VOLUME") switches the label between 成交额 and 成交量, but the number next to it stays unchanged. Later data refreshes then fill in a value chosen by stock type, not by the label on screen. The displayed value must always match the label currently shown.

When a show_type event arrives today, only viewHolder.changeText is updated to "成交额" or "成交量"; viewHolder.rateText keeps its old content. The refresh path separately picks amount or volume from QuotationTypeUtil.isMriHk(dataBase.stockType, dataBase.stockMarket). That matches the label set in onCreate but ignores any event that overrode it. So after a switch, the label and the number disagree both right away and on every later refresh.

I'll fix both paths. In the event handler, next to each label change, I'll set rateText from landscapeModel.amount or landscapeModel.volume with CAS.setTextIfChanged. In the refresh path, I'll decide from the label itself: amount when changeText reads "成交额", volume otherwise. Using the label as the single source of truth avoids keeping a separate mode field in sync. A null landscapeModel when the event fires still needs a look. A test should fire an "AMOUNT" event on a non-MriHk stock, then refresh, and check that rateText shows amount both times.